The update screen has to cast every entry of the updates node's array list to String before it can use it as a download link. That is because the array list is untyped. The wanted outcome is a typed list of strings, so link handling needs no unchecked casts and a wrong element type fails at compile time.

Today, in both the full-package branch (when `updated` is null) and the custom-package branch, UpdateActivity walks `updatesNode.getArrays()` by index. It casts each element to String before passing it to `getFilenameFromLink`. The cast is needed only because `getArrays()` probably returns a raw or Object-typed list. That means the compiler cannot check what goes in, and a non-string entry would only show up as a ClassCastException at runtime.

Adding a runtime `instanceof` check here would just move the problem. The better fix is to give the node class's array accessor and its backing field a String element type, then drop the casts at both call sites in this file. Other code that fills or reads that list still needs a look, because anything that adds non-string values will now stop compiling. A test should check that parsing an update manifest yields the expected link strings and filenames in both branches.